Code that only needs the application context (preferences, private directories, background work, posting to the main thread) gets it by calling `Application.finishPluginInit()`. That name says the call triggers plugin initialization, not that it returns the application object. That misleads readers and callers. A plain accessor for the application instance should be used everywhere instead.

Right now `AbsSoManager` reaches the application through `Application.finishPluginInit()` in two places. One is where it schedules installation with `runOnBackground` after a download passes `checkMd5`. The other is in `getPrefs()`, which opens the module's multi-process preferences. The same call appears across many other classes purely to obtain a `Context` or call `post`. Examples are the so managers building `soDir` via `getDir`, `VideoFileLogger`, `LastUserDefStore`, `VideoAudioManager`, `LoginManager`, and several Kotlin helpers. None of these callers want initialization side effects. They only want the instance.

I switch every such site to `Application.getInstance()`. I keep the receiver methods (`getSharedPreferences`, `getDir`, `post`, `postDelayed`, `registerReceiver`) and their arguments exactly as they are, so behaviour should be unchanged as long as `getInstance()` returns the same object. That still needs a look in `Application`. I also need to check whether `finishPluginInit()` did real work that some caller silently relied on. `NamedImageCache.initApplication()` is the suspicious one, since it calls it purely for effect. Comments that mention the old name, such as the one in `PushDeviceInfo`, get updated too. A test should confirm that `getPrefs()` and `soDir` resolve against the same application context as before.